The hand-written Moshi adapter for ValidationOrderInfo does not build against Moshi's real API. Its imports point at packages named json and jsonutil, its writer type is something other than Moshi's JsonWriter, and its reader calls use single-letter method names whose meaning is unclear. Nobody can maintain it safely, and its toJson does not line up with what JsonAdapter declares. The adapter should use Moshi's own reader, writer, type and error utilities under their public names, and keep exactly the same parsing and defaulting behaviour. The other checkout and order adapters need the same treatment.

Today the adapter extends Moshi's JsonAdapter and takes Moshi's JsonReader, but everything else goes through names I can't map to anything in the library. It imports json.JsonStreamWriter, json.JsonTypes and jsonutil.JsonAdapterUtil. Inside fromJson the reader calls are d(), q(), D(options), K(), P() and h(). Going by where they sit in the loop, these are almost certainly object begin, the has-next test, name selection against the options list, skipping an unknown name, skipping its value, and object end. toJson takes a JsonStreamWriter, which is not the writer type JsonAdapter's abstract toJson expects.

The cause is simply that the file names the wrong API. Moshi already provides everything the code needs. That covers JsonReader.beginObject, hasNext, selectName, skipName, skipValue and endObject, plus JsonWriter and Types.newParameterizedType. From com.squareup.moshi.internal.Util it covers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Codegen adapters already depend on that internal package, so using it here matches how these adapters are normally written. I'll switch every reference to those names rather than keep a compatibility layer under the odd package names. A shim would keep two vocabularies alive and would still leave the toJson signature wrong.

The mapping has to be exact, because a misread would change behaviour quietly. The reader sequence must stay: begin object, loop while there is a next name, select against options, on -1 skip the name and then the value, and end the object after the loop. The two parameterized list adapters for List<String> and List<ValidationArtistCoupon> become Types.newParameterizedType with the same raw type and argument. The marker passed last in the getDeclaredConstructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That matters because the synthetic defaults constructor is matched by parameter types, and the wrong marker class would fail the lookup at runtime.

Nothing about the mask logic moves. The all-present check still compares against 0xffffe08f. totalPaymentPrice still never clears bit 0x80. Required properties still clear no bit and fall through to missingProperty. The fallback constructor still receives mask and a trailing null. Every unexpectedNull and missingProperty call keeps the same property name and JSON key pair, so error messages name the same fields as before, and only the helper's owner changes. I need to watch the argument order in the direct constructor call, where useIdusPoint comes before useDorveZo. I'm not touching that order, only the throw expressions inside it.

The same substitution is needed in the sibling adapters. ValidationPaymentJsonAdapter uses the same names as this file, while OrderDetailJsonAdapter and PaymentRequestJsonAdapter use their own variants, such as Types.d, Util.n, an overridden a() in place of fromJson, and reader.c() or reader.L(). Those two files' single-letter names don't match this file's one-for-one, so I'll map each from its context and not copy mechanically. Other adapters probably need a look for the same imports.

For tests, I want a full JSON object that decodes through the direct constructor path, and one that omits optional keys such as platform or idus_use_point so the defaults constructor path runs and fills in defaults. An unknown key should be skipped without disturbing the fields after it. An explicit null for a non-null field like is_shopping_bag should raise JsonDataException naming isCart and is_shopping_bag. A missing sb_uuid_list should raise the missing-property error. toJson should round-trip through a real Moshi instance, proving the override now matches JsonAdapter's signature.